Three stars are awarded too easily. A beaten high score gets the top rating at 75% of the level's target, but it should take 80%. The two-star bar at 60% stays where it is. Both end-of-level screens must apply the same rule, so players see consistent ratings.

Both `GameFinishedScene` and `LevelCompleteScene` run the same star logic when `score` beats the stored high score. They start at "1", move to "2" when `score >= 6f*target/10f`, and move to "3" when `score >= 7.5f*target/10f`. The comment beside each says that with a target of 1000, 600 gives two stars and 750 gives three. The fix is to raise the inner factor to 8f in both classes and change both comments to say 800. If I changed only one scene, the two screens would rate the same score differently. I keep the same form for the expression, so for a target of 1000 the bound works out to exactly 800. The comparison stays inclusive.

In `LevelEndTest` I seed `points0` and `points3` with low old scores so that each new score counts as a beat. I call `endLevel` with first arguments 1 and 80, which probably reach each stored slot. The test should check that 760, which fell in the old three-star range, now records as "760,2;". It should also check that exactly 800 records as "800,3;", which pins the boundary.